CellMetrics carries thin pass-through helpers that only forward to other methods. The two createLine overloads forward to createLayout and pickLayout, and findSectionView duplicates an ancestor lookup. Callers in the table-view code reach the real logic through these indirections, which makes border construction harder to follow. The redundant aliases should go, and every caller should use the underlying methods directly.

In FTView's border setup, the left, right, top and bottom BorderLines are built through CellMetrics.createLine(type, color, width). That overload does nothing but return createLayout with the same arguments. The six-argument overload, used by TableCellView2 for diagonals and cell edges, only returns pickLayout. Because Java picks the overload by argument list, one name hides two different behaviours: building a line outright, or choosing between the cell's own line and the table's inner line. I'm calling createLayout directly in FTView so the three-argument form's meaning is visible at the call site. The arguments keep their order, and the -1 checks that leave a side null stay in place, so the borders produced should not change.

Once the callers move, both createLine overloads can be deleted, along with the stray doc comment that sat on top of createJoint's comment. TableCellView2's calls go to pickLayout. TableRowLayout's findSectionView call goes to findTableAncestor, which I still need to confirm has a matching signature and walk. A compile of the whole module is the main check that no createLine caller is left. A rendering test should compare cell border type, colour and width, including a side whose type is -1, before and after the change.